The integrity checker computes file MD5s and zip entry CRC32s with hand-written read loops. That means manual buffers, a checked NoSuchAlgorithmException wrapped into IllegalStateException, manual stream closing, and a separate hex encoder. The code is verbose and easy to get subtly wrong, even though Guava is already a dependency and covers all of this. The goal is to simplify these two helpers so they produce exactly the same digest strings and CRC values as today.

Right now `md5(File)` looks up a `MessageDigest` for "MD5" and turns a `NoSuchAlgorithmException` into an `IllegalStateException`. It then opens a `FileInputStream`, reads it in 8192-byte chunks inside a try/finally, and encodes the digest with `BaseEncoding.base16().lowerCase()`. The CRC loop over zip entries uses the same kind of buffer loop to feed a `CRC32`. Both are boilerplate that Guava already provides, and the file already imports Guava for the encoding.

For the MD5 I'll use `Files.asByteSource(file).hash(Hashing.md5()).toString()`. The byte source opens and closes the stream itself. `HashCode.toString()` gives lowercase hex, so the output format should match the current `base16().lowerCase()` string. Checked-exception handling for the algorithm lookup goes away, and IOException still propagates as before. For the CRC I'll wrap the entry stream in a `CheckedInputStream` tied to the existing `CRC32` and drain it with `ByteStreams.copy` into `ByteStreams.nullOutputStream()`. I'm keeping the existing try/finally that closes `in`, because the wrapper stream itself is never closed and the underlying zip entry stream still needs it.

One thing to look at: `Hashing.md5()` is deprecated in newer Guava releases, so I need to check which Guava version the build pins. Imports need cleanup too: `BaseEncoding`, `FileInputStream`, `MessageDigest` and `NoSuchAlgorithmException` go, and `Hashing`, `ByteStreams`, `Files` and `CheckedInputStream` come in. A test should pin the MD5 of a known file against a fixed lowercase hex string, including an empty file. It should also check that an entry's computed CRC equals the CRC recorded in a zip built on the fly, so a silent format or value change gets caught.